The favourite-add task still reads the old field names on the view-data and story models and on the in-memory favourites list. Those models now use new names, so this task no longer lines up with them and the build breaks. Adding a favourite, both the local-database row and the copy at the top of the in-memory favourites list, must keep working exactly as before against the renamed fields. The stored table columns must not change, so existing favourites stay readable. The method comment should stop describing a name mapping that no longer exists.

Today the task does three things with the story being favourited. It builds a FavoriteInfo from a ViewMusicDataInfo in buildFavoriteInfo, with string fields passed through StringUtil.toNonNull and favoriteTime set to the current date-time. It writes a ContentValues row for `ymi`, mapping fields onto snake-case columns such as story_user, user_cover_uri, story_date, music_album_cover_uri and music_lrc_uri. It also inserts the new favorite at index 0 of PlaybackCore's favoriteList, guarded by a null check on the list holder and its inner collection. Each of these steps reads through field names that the surrounding models no longer have.

The cause is a rename on the model side, not a logic fault here. The inner collection of favoriteList is now `replies`, not `favorites`. The story fields are now `author`, `avatar` and `date` instead of storyUser, userCoverUri and storyDate. The music fields `musicAlbumCoverUri` and `musicLrcUri` have become `albumCoverUri` and `lyricUri`. The related download task is moving to the same names, so this task should follow rather than hold out. Other fields this file reads, such as storyId, storyTitle, userGender, storyCoverUri, storyContentUri, musicName, musicArtist, musicAlbum, musicHighUri and musicLowUri, keep their names, and I leave those reads alone.

I could keep the old names alive on the models as aliases or getters, which would leave this file untouched. That would give each value two names and invite drift between them. The rename only works if callers move with it, so I update the field accesses here. What I deliberately do not rename are the ContentValues keys. story_user, user_cover_uri, story_date, music_album_cover_uri and music_lrc_uri are table columns. The row model for the favourite_story table still uses storyUser, userCoverUri, storyDate, musicAlbumCoverUri and musicLrcUri, matching those columns. Changing the keys would need a schema migration and would orphan existing rows. So only the right-hand side of each put changes, and values like user_like_count set to 1 and sync_like_count and del_like_story set to 0 stay as they are.

The buildFavoriteInfo comment currently says that musicLrcUri becomes lyricUri. Once the source field is itself called lyricUri, that note describes a mapping that no longer happens, so I trim it. The comment keeps the parts that still hold: null input returns null, string fields go through toNonNull, and favoriteTime is set to now.

For edge cases, the in-memory insert must keep both guards, the holder and its collection, now checked against `replies`. A user whose list was never loaded should still just skip the insert. Inserting at index 0 keeps the list newest-first, and the comment saying so stays. In buildFavoriteInfo, null values in the renamed lyricUri and albumCoverUri fields must still become empty strings through toNonNull.

A test should favourite a story while the in-memory list is loaded and check that the item lands at position 0 of `replies`. It should repeat with the list or its collection null and expect no exception. It should check that the written row puts author, avatar, date, albumCoverUri and lyricUri into the unchanged columns story_user, user_cover_uri, story_date, music_album_cover_uri and music_lrc_uri. It should also confirm that buildFavoriteInfo returns null for null input and empty strings for null lyric and album-cover values. Other callers of these fields probably need the same update and still need a look.